The two-step login WebView throws an unchecked exception when the page redirects to a malformed "astsuccess:" or "asterror:" URL, for example one with nothing after the colon, too few segments, a non-numeric error code or a bad percent-escape in the message. A single bad redirect should not bring the app down. The client should still handle the URL itself, and report an error whenever enough of it can be read.

Right now `shouldOverrideUrlLoading` calls `url.split(":")[1]` directly. For "astsuccess:" the split gives a single element, so that index throws. The success branch then reads `tokens[0]` through `tokens[3]`, and the error branch reads `tokens[1]`, with no length check. `Integer.parseInt` throws on a non-numeric code. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape. The only exception caught is `UnsupportedEncodingException`. All the others are unchecked and escape the callback, which probably kills the app.

I'll guard each step rather than wrap the whole branch in one catch-all, because a broad catch would also hide unrelated bugs. In every case the method still returns true, so the WebView never tries to load the custom scheme. A success URL with fewer than four tokens is dropped without a callback. An error URL whose code does not parse is also dropped. A missing message becomes an empty string, and an undecodable message falls back to the raw segment, so `onError` still fires. `ForCPTokenWebViewClient` has the same parsing and needs the same guards, with its own minimum of two success tokens. Tests should cover "astsuccess:", "astsuccess:a/b/c", "asterror:x/msg", "asterror:5" and "asterror:5/%zz", and check that each one returns true without throwing.